The test helpers are duplicated across the test code. The PNG screenshot code sits in AppTest and again inline in LibraryExample. The view-finder and tap logic in AppTest copy what LibTest already has. Opening DirActivity on a folder is written once in BrowseBase and again in OpsBase. Each copy drifts: some print the screenshot path and some don't, and some tap without the frame a real screen would draw between down and up. Each helper should live in one place and behave the same for every test class.

AppTest currently carries its own copies of several helpers. screenshot draws a view into a Bitmap and writes a PNG. magic walks a view tree for the first MagicView. tapCell draws the MagicView once so its cells get measured, then dispatches ACTION_DOWN and ACTION_UP at the cell centre and idles. LibTest already has a generic find(View, Class), a frame(View) that draws as the screen would, and a tap(View, x, y) that puts a frame between the finger down and up. But those are protected, so AppTest, which is probably not a LibTest subclass, can't reach them. That is why the copies grew. Opening DirActivity with the viewmode, fullname and name extras is written twice, in BrowseBase.browse and inline in OpsBase.open, and only the former grants storage.

The need here is to collapse the copies into one place each. I'm making find, tap and frame public static in LibTest and moving screenshot there as a public static that also prints the path, since both callers printed it anyway. AppTest then drops screenshot and magic. tapCell becomes LibTest.find for the MagicView, LibTest.frame to measure the cells, and LibTest.tap at the same cell-centre coordinates, (i + 0.5) * height / n, in the middle of the width. I could make AppTest extend LibTest instead, but the two bases belong to different packages and probably to different runners or setups, so exposing static helpers is the smaller step. I'm dropping magic as a special case of find to avoid a second tree walk.

browse moves up from BrowseBase into AppTest, unchanged in behaviour: it grants storage, builds DirActivity with the three extras, calls setup, idles, and returns the controller. OpsBase.open then becomes browse(dir).get() after its display-metrics and DB setup. One behaviour change follows. open now also calls grantStorage, which it didn't before. That should be harmless, since the ops tests work on files under sd, but I'll watch that they still pass. The imports shift to match. AppTest gains Intent, Robolectric, ActivityController and LibTest, and loses Bitmap, Canvas, MotionEvent and FileOutputStream. BrowseBase and OpsBase shed their Intent and Robolectric imports. LibraryExample and AppLauncher call the shared screenshot and drop their own path printing.

tapCell will differ slightly. The old code idled once after the up event. Now LibTest.tap does the down, frame and up, and whether it idles afterwards needs a check in its body. If it doesn't, the callers of tapCell that read dialog results right after may need their own idle().

No new test is needed, because this is test-code refactoring. The check is that the existing Browse, Ops and MagicSelectDlg-driven tests still pass and that AppLauncher and LibraryExample still write their screenshots to target and print the paths. If a cell tap lands on the wrong cell or no cell, it means the frame drawn by LibTest.frame isn't measuring the cells as the old draw did.